The reservation bill list adapter, and similar view holders such as the chat message item binder, cast view-binding fields to the types they already have before using them. Examples are `(TextView) binding.statusText` and `(CircleImageView) binding.avatarImage`. These casts add noise, hide the real field types and draw lint warnings. The code should use the typed binding fields directly, with no change in behaviour.

In `ReserveBillAdapter`'s bind logic, each binding field is wrapped in an explicit cast before use. `binding.avatarImage` is cast to `CircleImageView` for `ImageLoader2.load`. `statusText`, `roomAmountText`, `operatorText` and `timeText` are each cast to `TextView` before `setText`, `setTextColor` or `setBackgroundTintList`. Generated view bindings probably already expose these fields with those exact types, so the casts are redundant. They may be left over from code that once went through `findViewById` or a generic holder. `MessageItemBinder` has the same pattern on `v.nameView`, while its neighbours `codeView` and `addressView` are already used without a cast.

I only remove the casts. The text, the colour from `ColorCompat.Impl.getColor`, the tint from `Color.parseColor(rgb)` and the date reformatting all stay as they are. One thing to check: if a layout declares one of these views as a plain `View` or a different widget, removing its cast breaks compilation. So I need to confirm each layout declares a `TextView` or `CircleImageView`, and that `ImageLoader2.load` accepts the declared avatar type. After that the `TextView` import may be unused. There is no runtime behaviour to test beyond a successful build and the same rendered list items.